The base bottom sheet dialog overrides and calls fragment, dialog and behaviour members by opaque names such as O00000o, O0000Ooo and O000000o. These do not match the documented API of BottomSheetDialogFragment and BottomSheetBehavior, so the class is hard to read and maintain. It should use the standard lifecycle callbacks and behaviour properties, with no change to what subclasses see.

The class has three jobs. After the parent callback that comes once the activity exists, it calls initData(savedInstanceState). After the start callback, it calls initBehavior. That method sets the sheet to full height with a transparent background, makes it non-hideable, and once layout finishes uses the view's measured height as the peek height. The show helper logs the tag and shows the dialog with javaClass.simpleName. Five framework touchpoints go through an unclear name, so nobody can tell which callback or setter is meant. I map each one to the documented member: onActivityCreated, onStart, isHideable = false, peekHeight = view.height and show(manager, tag). The order stays the same, so super runs before initData and initBehavior. Setting peekHeight stays inside view.post, so the height is read after layout rather than as zero.

Code that uses the same library names elsewhere needs the same mapping, probably the notification builder and the Glide request and snap-helper code. Any subclass that overrides these names directly still needs a check. A test should confirm that initData runs once after creation, that the sheet cannot be hidden, that the peek height equals the laid-out height, and that the fragment tag is the subclass's simple name.